When the account-info request succeeds but the answer has no data, or has no entry for the requested user, the cache entry for that user is never closed. Later getMeData calls keep waiting on a request that is already over instead of asking again. This should end the way an error does.

In AccountInfoStatusCallback.onSuccess, dealData only runs when response.getData() is non-null. Otherwise nothing happens: the listener is not called and the entry in the static accountCache stays as it was, probably still at status 1, meaning in flight. onSuccess looks up observer.userId in the returned map and passes the result to dealData, which, as I read it, only ends the cache entry when this user's base data is there. So an empty answer, or a map that lacks the user, leaves the entry open, and the next getMeData probably sees a request in flight and sends nothing.

The error callbacks already end the entry by passing status 3. I will have onSuccess call observer.repository.dealAccountCacheData(3, observer.userId, null) after the data branch, so it also covers a map without the user. I am not adding a separate "missing" state.

Because this call runs after dealData on every success, I need to check that it leaves alone an entry dealData has already finished. If it does not, it has to be guarded.

I will also update the status comment on accountCache to say that answers without the user pass 3.

Tests should cover three cases. With null data, the next getMeData sends a new request. With a map missing the user, the same happens. With a normal answer, the listener still gets the data and the entry stays finished.